The Cutout test reaches the Cutout route by calling the nav controller directly with a hand-encoded Uri. So it never checks that the editor's own Cutout item opens the route. It also never checks that a photo whose Uri carries a percent escape arrives intact. A double-encode or double-decode bug in the editor's navigation would slip past it. The test should start the cutout the way a user does: with the feature on in the remote config, press the editor bar's Cutout item on a photo whose file Uri holds "%25", and confirm the route gets that Uri unchanged.

Right now the test starts the app, writes a 16x8 photo named "photo.png" with a yellow left half and a navy right half, and opens the editor in Edit mode. It then jumps straight to "Cutout?imageUri=...&mode=editor" with Uri.encode applied to the photo's Uri. After that it checks the scan, the "next" button, and the cut photo landing in the editor cell. None of this touches the editor bar. The encoding in the test is my own, so it can't catch a mismatch between how the editor builds the route and how the route reads its argument. A plain file name also produces a Uri with no escapes, which leaves that mismatch invisible in any case.

I'll drive the real entry point instead. The Cutout item only appears when the remote config has ai_cutout_enabled. So right after starting the app I write {"ai_cutout_enabled":true} to remote_config.json in the app's files dir and call Store.shared().fetchAndActivate(). I'm assuming the store reads that file in tests, which I still need to check. I rename the photo to "photo 100%.png" so its file Uri contains "%25", and I also get a space in the bargain. I keep the step that sets postNotificationState to false, so the notify dialog doesn't add clicks of its own.

Next I compose the main screen with composeMain and collect the restart lambdas, typed j0.s1_2. That type name is odd, but it is what the composer hands back. Then I call pressToolbarItem("CutoutButton") on them and wait with waitForMain until the back stack entry is no longer the editor. The key assertion is that Uri.parse of the new entry's imageUri argument equals the photo Uri. If the editor or the nav layer decodes the argument twice, "%25" turns into "%" and the test fails. If it encodes twice, the argument ends up holding "%2525". The test catches both cases.

Navigating by hand with a better encoding would be simpler, but it would test the wrong thing. The rest of the test stays the same: the remembered sources, the "next" click, and the return with the cut photo. I also update the class doc to say the route is opened from the bar's Cutout item on a Uri with an escape. Nothing outside this test has to change, as long as pressToolbarItem and composeMain already exist alongside the other test helpers.